When loading the list of origin airports for a missing-miles claim fails with a DataPowerException, the airport search screen shows nothing. The failure is only logged to Crashlytics. The user should see the same "failed to get origins" error message that other failures show, so they know the list did not load.

In AirportSearchViewModel, two places build a request inside a try block, and the second calls amsApiClient.getAccrualOriginList. On success each sets isLordingLiveData to true. When a DataPowerException is thrown, the catch blocks only log it to Crashlytics. The first one even has a comment saying no errorMsgLiveData value is published. Because of that, the UI observing errorMsgLiveData never learns the request could not start, so the user gets an empty, silent screen.

The smallest fix that matches the rest of the view model is to publish errorMsgLiveData in both catch blocks, using the existing claim_missing_miles_error_get_origins_fail string from getApplication(). That gives the same message the user probably already sees for other origin-list failures. Crashlytics logging stays as it is. isLordingLiveData is not set on these paths, so no spinner is left running. A test should force a DataPowerException in each path and check that errorMsgLiveData receives that string.